The RecyclerView view holders across the adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RoundedImageView)`. Those casts are now redundant noise, and lint keeps flagging them. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In `HomeCategoryAdapter.CategoryViewHolder`, each field is assigned from `itemView.findViewById(...)` with a cast in front. The cast matches the field type: `CardView`, `RoundedImageView`, `TextView`, and even `(View)` for `overlayView`. Since API 26 and the matching support/AndroidX versions, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so every one of these casts is redundant. The `(View)` one never did anything. Removing them gives the same bytecode-level checkcast and the same ClassCastException if a layout id points at the wrong widget type. That depends on the project's compile SDK being new enough, which the generic signature needs. I'll confirm that in the build config.

I want this done consistently, not in one file. The same pattern sits in `CategoryAdapter`, `MyVideoAdapter`, `ImageSsAdapter`, `DownloadAdapter`, `DownloadPortraitAdapter`, `CommentAdapter`, `NestedCommentAdapter` and `HistoryPointAdapter`, and probably elsewhere, so I'll sweep them together. Nothing behavioural needs a new test. A clean compile is the check, plus a quick run through the screens to confirm the holders still bind.